When the last product row in list mode or the last product cell in grid mode changes visibility, the visibility tracker is never told. The productListSort and productGridSort entries already report to it. The product entries should report the same way, so tracking on the product page is complete in both layouts.

The product-page listener already forwards model visibility callbacks to the controller. It sends kind 0 to a ProductListItem_ path and every other kind to a ProductItem_ path, through static calls named onProductListItemStateChanged and onProductItemStateChanged. The controller has no such entry points, so nothing reaches visibilityTrackerListener for these models. The sort models' listeners do reach it. I will put two @JvmStatic functions in a companion object so the Java listener can call them as statics. Each takes the controller, the concrete model, a ViewBindingHolder and the visibility state. Each hands visibilityTrackerListener the model cast to EpoxyModel<View>, holder.viewBinding.root, and the unchanged state. That cast is unchecked, but it matches what the tracker expects.

The listener itself needs updating too. It moves from the unclear m1_2/h0_2 types and ItemViewHolder to OnModelVisibilityStateChangedListener, EpoxyModel and ViewBindingHolder, so the holder cast matches the new signatures. A test should pin down three things. In list mode, a visibility change on the last row reaches the tracker with the binding's root view and the same state value. The grid cell does the same. A non-zero kind routes to the ProductItem_ path.